The post-fix upsell dialog is written against low-level composer calls: hand-built changed flags, manual slot reads and writes, a separate restart object, and types with unclear short names. Nobody can safely read or change it, and its neighbouring card classes are written the same way. I want the dialog as ordinary, readable Compose code that behaves the same. The card slides up from below and fades in, the icon fades in over 500 ms, the three items come in one after another, and confirming opens the premium screen and closes the dialog. Back or outside taps still dismiss it.

Today PostFixUpsellDialog takes a composer and a changed mask by hand. It works out dirty bits for activity and onDismiss and skips when both are flagged unchanged. It reads and writes remembered slots for a visible flag that starts false and for an animated alpha that starts at 0. It builds an effect lambda that sets visible true and animates alpha to 1 over 500 ms with a fast-out-slow-in curve, and it launches that effect keyed on Unit. The dialog body calls the visibility primitive with a 400 ms slide using a slide offset of half the height, plus a 400 ms fade. At the end it registers a PostFixUpsellDialogRestart. Every one of these pieces is bookkeeping that the Compose compiler does for us. The short type names (c0.k_2, z.b_2, y.P_2 and the rest) say nothing about what they are.

What's needed is to restate the same behaviour with @Composable, remember, mutableStateOf, Animatable, LaunchedEffect(Unit), Dialog and AnimatedVisibility using slideInVertically plus fadeIn. The skip logic and the restart scope then disappear. I keep the timings exactly as they stand: 500 ms for alpha, 400 ms for the slide and the fade, and the offset divisor of 2. The comments about starting hidden and about the Unit key stay, because they still describe what happens.

One alternative would be to keep the manual style and only rename the types. That leaves the dirty-bit arithmetic, which is exactly what breaks when someone adds a parameter, so I'm not doing it. The content used to be an opaque callable built from dimens, alpha, onDismiss and activity. I turn it into a private composable extension on AnimatedVisibilityScope inside this file. There it owns its three item flags, reveals them 200 ms apart in a LaunchedEffect(Unit), and builds the confirm action: it starts PremiumActivity when there is an activity, then calls onDismiss. I'd still like to confirm that the old content did the same stagger and navigation. The slide offset class currently comes from another package. I define it here as a plain (Int) -> Int that divides the height by its divisor, and any other users of the old one need a look.

There are a few edge cases. With a null activity, confirming skips navigation but still dismisses. The three item flags are remembered inside List(3), which is stable because the count never changes. The old effect was rebuilt whenever the alpha instance changed, but alpha is remembered, so keying on Unit alone loses nothing. I no longer remember the offset object. It is a cheap pure function, so a fresh instance per composition should be harmless.

The other pieces have to move with this. UpsellAnimatedContent and PostFixUpsellCard should become classes with a @Composable invoke taking real types: Animatable<Float, AnimationVector1D>, MutableState<Boolean> and AnimatedVisibilityScope or ColumnScope. The card colours and elevation should come from CardDefaults and MaterialTheme. PostFixUpsellDialogRestart probably becomes unused and can be deleted once callers are checked.

A Compose UI test should pin down several things. The card is not shown on the first frame and appears once the effect runs. Alpha settles at 1 and does not restart when the dialog recomposes. The three items become visible in order at 200 ms steps. Confirming with an activity fires a PremiumActivity intent and calls onDismiss once. Confirming with a null activity only dismisses. A dismiss request from the dialog itself reaches onDismiss.